Promotion use cases still read the user data config through an RxJava stream and bridge it into coroutines with rx3 helpers. We want them to read the config as a coroutine Flow instead, so this code no longer depends on the Rx interop for something it only awaits once.

Right now scheduleRefresh in SyncPromotionsUseCase suspends on configProvider.userDataConfig.awaitFirst() and checks isPromotionHubEnabled. If the flag is on, it either debounces through promotionsUpdates.emitAfter(2000L) or takes the non-debounced branch. PromotionOptInUseCase does the same kind of read by converting userDataConfig with asFlow() and taking firstOrNull. The config provider exposes configFlow, so I read that directly and drop the rx3 imports. This is better than keeping the Rx bridge in each caller, because the interop stays contained in one place and the callers just collect.

The edge case to watch is an empty source. awaitFirst throws if the stream completes without emitting, and first() on a Flow throws too, so scheduleRefresh keeps that failure mode. The opt-in path keeps firstOrNull, which yields null when nothing arrives, so the `== true` check returns false. configFlow still needs a check that it emits the same current config as userDataConfig did. If it is cold or starts late, first() could suspend longer than before. A test should pin three cases: with the hub flag off, nothing is emitted; with it on, the debounced call goes through emitAfter(2000L); and the non-debounced branch still fires.